Two web-page problems need fixing. First, any page loaded in the app's web view can call the SDK's getUserInfo and receive the logged-in user's session id and token, even when it comes from another site. Only pages from the app's own web origin should get them. Second, when an old web link maps to a native page, a percent-encoded query value (such as an activityId containing "&" or "=") does not arrive intact. It should arrive whole.

Today AlcedoSDKInterface.getUserInfo only checks whether SessionStore has a user login model. It never looks at which page is asking, so any URL in the web view gets the nickname, session and JWT. I'll compare the scheme and authority of the web view's current URL with the configured web base URL from AppEnvironment's AppInitializer. On a mismatch it answers Faild with "当前页面不支持此功能" before the logged-out check. A missing URL parses to an empty Uri, which won't match, so it is refused too. The test logs in, opens a page served from the local gateway port, which is a different origin from the app's base, and asserts that the answer says Faild and does not contain the token string.

For the link mapping, openInActivity probably decodes the query string before splitting it into parameters. An encoded "%26" then becomes a real separator, and activityId gets cut to "a1". The router's mapping code still needs a look to confirm this and to decode each value only after splitting. The test opens the base URL plus /product/search/product with activityId=a1%26b%3D2, lets the main looper run, and expects ItemSearchFragment's activityId to be exactly "a1&b=2".